The goods record carries e-commerce fields (stock, sales, brand, unit, min/max quantity), and the waterfall view borrows them for other things. It reads the image URL from `unit`, the title from `brand`, and the aspect ratio from min/max quantity. That makes the feed confusing and fragile. The record, and its parcel round-trip, should describe feed items directly: picture, dimensions, price text, author and counts.

Right now GoodsPoCreator rebuilds a GoodsPo from a parcel in a fixed order. First goodsId, then price, originalPrice, stock and sales as ints, then brand, name, unit, specification, imageUrl, detail and coverUrl as strings, and last minQuantity and maxQuantity. WaterFallLayout misuses those slots. It treats unit as the picture, brand as the price label, and maxQuantity/minQuantity as height over width. The model is being redefined with praiseNum, commentNum, userId, saveTime, width and height as ints, and price, pic, url, description, avatar and username as strings. Price becomes a String because it is only shown as a label after the "\uffe5" sign. So the creator must read the new fields.

Order is what matters. The creator has to read goodsId, praiseNum, commentNum, userId, saveTime, price, name, pic, url, description, avatar, username, width, height. GoodsPo's writeToParcel must write exactly that sequence, and I still need to check it. A read mismatch would silently shift every field after it. Items with width 0 are skipped before the height/width division. A test should build a GoodsPo, write it to a Parcel, read it back through the creator, and check every field.